In the font picker, a selected row does not stay tied to its font when the search text changes. Apply should keep acting on the font the user picked while it is still listed, and pick nothing once the search hides it, never a neighbouring font.

The font test already selects Poppins and applies it, and checks that selectedFontDisplayName is saved and the default font becomes dordatix:poppins. What it does not cover is the search changing after a row is chosen. My guess is that the selection is held as a row position in the filtered list. If so, editing the search moves a different font under that position, and Apply would save the wrong one. The fix is to keep the selection tied to the font itself, and to drop it when the current filter no longer includes that font.

I extend the existing test rather than write a new one, because the screen is already open with Poppins applied. First I click the row at ROW_X, 158, press backspace (259) three times to widen the search, then Apply, and Poppins must still be saved. Next I click the row again, type 'a' so the filter probably leaves Poppins out, and Apply. The saved name must stay Poppins, meaning Apply did not pick up some other row.